Image loading is split across two loader classes. ImageLoader.getInstance just hands back ImageLoader2, so callers mix both names. Folding everything into ImageLoader, with the loadImage and displayImage calls callers use today, would give one obvious class to use and maintain.

Right now ImageLoader.getInstance returns ImageLoader2.getInstance(), and ImageLoaderFactory.getLoader does the same. Adapters like RecommendListAdapter import ImageLoader2 directly and call displayImage on it for the avatar and the cover. The Glide-backed load overloads live on ImageLoader, so the entry points are split across two classes. I'll give ImageLoader its own static instance, exposed through getInstance and getLoader. I'll add loadImage and displayImage methods that forward to the matching load overloads. The factory then returns ImageLoader.getInstance().

I'm not removing callers' use of displayImage or loadImage. Every call site in RecommendListAdapter, MusicListAdapter, FansListAdapter, FollowUserAdapter, PersonHeaderView, PublishVideoActivity and the others just swaps the import and the class name. The argument lists stay the same, including the placeholder resource ids. Any remaining ImageLoader2 references in files I haven't touched still need a look. A check should confirm that getInstance and getLoader return the same object, and that displayImage and the placeholder path still fall through to load with the same resource id.